The view-binding classes for our editor screens do their view lookups through a helper called ViewFinder. Each file imports it from a different package: `y`, `bindings`, `binding` or `finder`. The binding for the extract-audio "more options" panel is one of them. It imports ViewFinder from the package `y` and fills eleven fields from the layout. We want these bindings to use Butter Knife's own required-view lookup, the one that already backs Unbinder, and not a stray helper. Each field should still fail fast with its field name when a view is missing or of the wrong type.

VideoTransExtAudMoreOpts_ViewBinding implements Butter Knife's Unbinder. Its constructor stores the target and then assigns eleven fields from the source view. Each assignment calls ViewFinder.findRequiredViewAsType with the view id, a description of the form "field 'name'", and the expected class. Examples are LinearLayout for mMainAudioVolumeContent, SeekBar for the two volume seeks, CheckBox for mChkRepeatAudio and Button for mChangeInterval. ViewFinder comes from an import of `y.ViewFinder`. That package name is unclear, and it does not match the other binding classes. Those import ViewFinder from `bindings`, `binding` or `finder`, and some of them call findRequiredView and not findRequiredViewAsType.

The need is consistency. Every generated-style binding should resolve views through the same routine that the rest of Butter Knife uses. That routine is butterknife.internal.Utils.findRequiredViewAsType. Four scattered ViewFinder imports make it unclear which helper runs, and the call shapes differ between them. Butter Knife already ships a lookup with exactly the argument order these calls use: source view, id, description, class. So the switch is a matter of the import and the receiver. No argument needs to change.

I considered keeping ViewFinder and just unifying its package. That would leave a private copy of logic the library already provides and keeps current. Using Utils also matches what Butter Knife's own generated bindings call, so these classes read the way a maintainer expects.

In this file I change only the import and the receiver. The ids, description strings and class arguments stay as they are. Because findRequiredViewAsType is generic on the class it is given, no casts are needed here. AudioTrackVolume_ViewBinding keeps its explicit (SeekBar) and (TextView) casts, which stay harmless. One edge case is worth noting. Utils' version builds its error text from the description string, so these strings must keep the exact "field 'name'" form the messages rely on. Field names like mMainAudioVolumePrecent are misspelled, but they are real field names and must stay as they are.

Other bindings change alongside this one. AudioTrackVolume moves from findRequiredView to findRequiredViewAsType. VideoAudioChanger and VideoTranscoder make the same switch, and VideoAudioChanger also gains an unbind override. Once nothing imports any of the ViewFinder variants, they can probably be deleted. That needs a project-wide search first, including the bindings I haven't opened yet. The unbind method in this file should still null out all eleven fields. The class comment says unbind clears them, and that is worth confirming while I'm there.

A test should inflate the layout and construct the binding. It should then assert that each of the eleven fields is non-null and of the declared type. It should also assert that unbind nulls the fields. A second case should bind against a layout missing, say, R.id.change_interval and check that the resulting exception names field 'mChangeInterval'. That pins down the fail-fast message these description strings exist for.